Several test classes carry their own copies of the same setup code. The free-port lookup appears in CloudServiceTest, RenderServiceLocalTest and TestS3Proxy. The GreenMail start plus the mail.smtp.host and mail.smtp.port properties appears in CloudServiceTest and RenderServiceLocalTest. The loop that walks java:global to find the deployed PlanLimitUpdater appears in CloudServiceTest and PlanLimitUpdaterTest. The copies have already begun to drift slightly, and any fix must be made in every place. Each piece of setup should live in one place that all the tests share, and test behaviour should stay the same.

Three kinds of setup are repeated across the tests. In CloudServiceTest's setup, a ServerSocket is opened on port 0 and its local port is read. GreenMail is started on 127.0.0.1 with that port, and mail.smtp.host and mail.smtp.port are set as system properties. RenderServiceLocalTest does the same sequence, and TestS3Proxy.start copies just the port part. The test aPlanTheJobStampedRefuses lists java:global on a fresh InitialContext and tries the name "java:global/<app>/PlanLimitUpdater" for each entry, swallowing NamingException, until a lookup succeeds. PlanLimitUpdaterTest has the same loop against container.getContext(), along with the comment that the application is named after the project's folder.

I will put the three operations in one helper class in com.lanrarix, next to TestDatabase and TestS3Proxy. The class gets freePort(), startMail(), which returns the running GreenMail and sets the properties, and planLimitUpdater(Context). The lookup helper takes the Context as a parameter instead of creating one itself. CloudServiceTest uses a new InitialContext, while PlanLimitUpdaterTest must use the embedded container's context, so a parameter covers both callers.

In the lookup, the current loops keep going while updater is null and stop at the first cast that succeeds. Returning directly from inside the try gives the same first-match behaviour. If no entry matches, the helper returns null, as the loops do now. CloudServiceTest would then fail with a NullPointerException on scheduledUpdate(), which is no worse than today. The free-port approach keeps its existing race: another process can take the port between closing the socket and GreenMail binding to it. I am not changing that here. startMail must set the system properties after mail.start(), so the order matches what the tests do now.

Once the tests call the helpers, the imports they no longer need go: ServerSetup, ServerSocket, NameClassPair, NamingEnumeration, NamingException and PlanLimitUpdater, wherever each one stops being used. No new tests are needed. The existing ones pin down the behaviour: mail sent in the render tests arrives in GreenMail, PlanLimitUpdaterTest finds a non-null updater, and the plan-limit test still gets a 400 whose shortMsg starts with "Page Limit Exceeded".